Each task class keeps its own request code in a field with a numbered name: requestCode2 in UploadTask, requestCode3 in SingleValueTask, requestCode4 in TwoValueTask, and so on. These names say nothing, are easy to confuse with the inherited requestCode, and differ from class to class. All the tasks should use one clear, consistent name for this field, with no change in behaviour.

In TwoValueTask the constructor stores its requestCode argument in requestCode4. That field drives the switch in run, where only 2004 calls ServerApi.changePassword. It is also the code passed to dispatcher.sendMessage when background is set, and the code handed to listener.onKeyPairResult in deliverResult. The number suffix means nothing, and each sibling task uses a different one. Because the names sit so close to the inherited requestCode, a reader can't tell at a glance which field run actually reads.

I'll rename the field to taskCode in every task class: UploadTask, SingleValueTask, TwoValueTask, ThreeArgTask, TicketTask2 and MultiValueTask. Comments that mention the old names, such as "queued under requestCode7", need updating too. Writing into the inherited requestCode instead would look tidier. But some comments stress that these classes deliberately read their own field and not the inherited one. Base-class users of requestCode probably expect it to stay separate, so a plain rename is the cautious option.

The fields are package-private, so I still need to search the package for outside reads of requestCodeN. A test should confirm that a 2004 task still delivers the same code either to the listener in the foreground or to the dispatcher in the background.